OrderNotices and NoticeNotifications each carry their own copy of the same "may we post a notification?" checks: the runtime permission, app-level enablement, and a channel not turned off. The copies can drift apart. Both channels should go through one shared set of checks so they always agree.

NoticeNotifications.canPost(Context) applies three gates. On API 33 and up it returns false without POST_NOTIFICATIONS. It returns false if areNotificationsEnabled() is false. On API 26 and up it returns false if the CHANNEL channel exists at IMPORTANCE_NONE. A missing channel passes, because refresh creates it. OrderNotices.canPost repeats the same logic inline against its own CHANNEL, and its comment even calls it "the same three gates". I'll add an overload to NoticeNotifications that takes a channel id. The existing no-arg method will delegate to it with CHANNEL, so its current callers keep the same behaviour. OrderNotices then calls the overload with its own channel id. That lets it drop its Manifest and PackageManager imports. I still need to check whether any other import there becomes unused.

I'm keeping the shared code in NoticeNotifications, not creating a new helper class. Its javadoc already describes these gates, and OrderNotices already points to it. The null-channel behaviour has to stay the same for both callers, including on the orders channel. A test should cover each gate for both channel ids. It should check that a missing channel still passes on API 26+, and that a channel set to IMPORTANCE_NONE blocks only its own notices.